The favourites screen does not behave as users expect. Opening it from the drawer's favourites entry lands on the first tab instead of the favourites tab. Liked wallpapers also never show up there: the favourites are stored as image paths, and the ad-slotting step that builds the list only understands wallpaper models, so the page comes out wrong or empty. The drawer entry should open straight onto the favourites page, and that page should list everything the user has liked, with ad slots still spaced through it.

Today setupPager attaches the TabLayoutMediator and stops there, so the pager always starts at position 0 no matter how the activity was launched. The drawer passes an "isFav" boolean extra, so I can read it and call setCurrentItem(2, false) after the mediator is attached. No animation is wanted, because the page should just be there when the screen opens. insertScrollAds hands everything to WallpaperAdapterUtils.insertAdSlots. That helper probably expects models, while the favourites are path strings, so their slotting breaks.

I could widen the shared utility, but it serves the model lists elsewhere, and I'd rather not change what those callers get. Instead I'm writing the slotting inline for this screen. A null list or an ads-removed user (CodecLogger.isAdRemoved()) gets the list back untouched. Otherwise I copy the items into a new ArrayList and add a null before every index that is a nonzero multiple of PageTransformer.getNativePlacementCount(). That means no slot at the front and none trailing at the end. I should check that the count can never be zero, since it is used as a modulus.

Other code has to change too. WallpapersFragment.newInstance currently keeps only Parcelables, so string paths would be dropped. It needs to carry them separately and render them alongside the thumbnail paths of the models. The fragment should also show an empty state when the favourites page has nothing in it. A test should open the favourites screen from the drawer and assert the current item is 2. It should then check the empty state's button returns to home, and after liking a wallpaper in the slider, confirm that the favourites grid shows exactly one item.